On a tablet, the login screen should show the login grid (Locations, Sign Up, More) in place of its row of links. Building that grid's menu before login crashes, because the P2P and purchase-rewards checks assume a user configuration that does not exist yet.

Today the P2P check fetches P2PConfiguration from ConfigurationRegistry and calls isEnabled() on it directly. isPurchaseRewardsEnabled does the same with PurchaseRewardsConfiguration. Before login the registry probably has no user configuration loaded, so get() returns null. When the login grid's menu consults these checks, it throws a NullPointerException. The bill-pay shut-off check has the same problem and gets a matching null guard alongside this.

The question is what a missing configuration should mean, not how to make one exist early. No user means no P2P and no purchase rewards, so I treat a null configuration as disabled and return false. For P2P, that result is still combined with the existing p2pEnabled flag. I don't add a default configuration object to the registry, because that would hide the state from other callers. A test should launch onto the login screen on a tablet-sized configuration and check that the grid reads Locations, Sign Up and More without crashing. It should also check that tapping Locations and Sign Up opens their screens. A phone-sized configuration should keep the row of links.